Resource states cannot hold missing data while keeping a non-null type parameter. Emitting Success with a null body, or Loading before anything is read locally, produces a Resource of a nullable type that does not fit Resource of the plain type. Callers need data to be nullable.

Today Resource declares data as T, and the only bound is the redundant `where T: Any?`. Success, Error and Loading do the same. Loading's own doc comment says data is null for the initial Loading state. But to pass null, T must itself be nullable. So a call like Resource.Success(unwrappedBody) with a nullable body, or mapping a cache LiveData with Success(it), infers something like Resource<RemoteOnboardingResponse?>. That does not match the declared LiveData<Resource<RemoteOnboardingResponse>>.

I will make data typed as T? on the base class and on all three subclasses, and drop the bound. The other option is to spell nullable type arguments at every call site. That spreads noise and misstates the intent, so I am not doing it. Equality of the data classes is unaffected.

Consumers reading data now get a nullable value, so any code that treated it as non-null probably needs safe calls. Those places still need a look.

A test should pin down three things. Success(null) must be assignable to Resource<Foo>. Two Success(null) values must compare equal. Error must accept both null data and a null error.